The UI tests "click" buttons by calling the click handler straight on the view. That succeeds even when a real user could not tap the control because it is hidden, has no size, or is covered. In the guide test it even clicks a view that is GONE. Taps in the tests should behave like a real finger, so that an unreachable control makes the test fail instead of pass.

Today the splash tests call performClick() on the dialog's tv_confirm_btn and tv_reject_btn and on splash.ivAd. The login, default-password, question-webview and guide tests do the same. performClick only runs the click listener, so it never checks that the view is laid out, visible, large enough, or the topmost thing at that spot. GuideActivityTest shows the gap: it checks that mNextTv is GONE and then clicks it anyway. I want one shared helper in the test sources, sx.map.com.Touch.view(...). It probably dispatches a down/up touch at the view's on-screen centre through its window, so the normal hit-testing decides what receives the tap.

I chose a helper over adding visibility and size asserts before every click. Those checks would be repeated at each call site and easy to forget, and they still would not catch a view hidden under another one. The helper has to work for views inside a dialog's window as well as an activity's. The splash test still idles the main looper after the confirm tap, because the agreement handling may be posted. In the guide test the tap moves to the last page's picture in mVp. The page change there needs setCurrentItem(4, false), because a smooth scroll probably never settles when the test host does not draw. The tests should pin down that each tapped control really receives the tap: agreement saved and GuideActivity started, the app finishing on reject, and both screens starting under the ad.